Activities set their action bar display options inconsistently. Some pass a raw 16 or 0x00000010, and some spell out the fully qualified androidx ActionBar class inline. SpeedChange should refer to the display-option constant the same readable way as the other screens, so the code stays clear and lint-clean.

In SpeedChange.onCreate, both branches of the issqu check set the same content layout. Each then calls setDisplayOptions with androidx.appcompat.app.ActionBar.DISPLAY_SHOW_CUSTOM, writing the package path out in full, before setting its custom bar view. The behaviour is already correct. It is only wordier than it needs to be. Across the sibling activities I am replacing the magic 16 with the named constant. That also lets LaunchPlugin drop its @SuppressLint("WrongConstant") and the comment explaining the raw value. Having SpeedChange alone spell out the qualified name would be the odd one out.

I could keep the fully qualified reference, which avoids adding an import. But a plain import of androidx.appcompat.app.ActionBar matches what StartVideo, NewNote, NoteCheck, Note and LaunchPlugin now do. The import probably needs checking against any other ActionBar import in the file so the two don't clash. The value passed is unchanged, so runtime behaviour stays identical. A smoke check that both issqu branches still show their custom bar is enough.